Two things are wrong with the pending-changes queue. The account and contact cleanup queries target entity names that do not match the ones the app now writes. There is also no way to wipe all of an account's queued changes when the account is cleared. As a result, stale or orphaned sync intents can survive logout or account removal and get replayed later. Deleting an account should purge everything queued for it.

Right now removeAccountPending deletes rows whose entidad is 'PERFIL_USUARIO' or 'CONFIGURACION_ACCESIBILIDAD'. removeContactPending targets 'CONTACTO_TUTOR'. The rest of the data layer is moving to renamed values: execution states become EN_CURSO and PAUSADA, and tutor tables are renamed. The pending-change entity names need the same treatment, so I point these two at 'CUENTA' and 'CONTACTO_CONFIANZA'. I still need to check that whoever enqueues these changes really writes those names. If they don't, the deletes silently match nothing.

The other DAOs are getting account-wide deletes: rutinas and ejecuciones_offline by usuarioId, and account_local for owner plus guest. The queue needs the same kind of delete. Its rows are keyed in three ways: the bare uid, "user:<uid>", or "<uid>:<id>". That is why I match on all three and don't filter by entity. It catches every entity type, including new ones. One edge case is the LIKE pattern: a uid containing % or _ would match too broadly, so I should check the uid format. A test should seed rows keyed in each of the three ways, plus rows for another uid that starts with the same characters. It should then confirm that only the target account's rows are gone.